The audio activity's code is hard to read and easy to misread. The field that holds the track index during a sound-setting request is named as if it held a type. A flag says "has playlist" but holds whether loading or expansion is in progress. A max-age value is called a time since the last track, and there are numbered names like item2, metadata4 and getPreferences2. Raw 0, 4, 8 and -1 stand in for view constants. I want names and constants that say what the values mean, with behaviour left exactly as it is.

Today the activity tracks a pending ringtone, notification or alarm request with two ints. The class comment already says pendingRequestCode holds the menu kind and the second field holds the track index. Yet that second field is called pendingTrackType, and requestWriteSettingsPermission names its parameter trackType. requestStorageAndSetSound calls the same value trackIndex, and onRequestPermissionsResult passes it to setTrackAsSound as the first argument. The name is simply wrong, and anyone reading the permission callbacks could mistake it for a sound type. I'll rename it to pendingTrackIndex everywhere it is assigned, read or reset, and bring the parameter name and the comments into line.

Other names mislead in the same way. In onCreate, hasPlaylist stores the result of Audio448265_PlaylistManager.isLoadingOrExpanding, so "!hasPlaylist" reads backwards from what it tests. I'll call it loadingOrExpanding. The value passed to loadPlaylistFromFile is 0 or 86400000L and is used as a maximum age, not a time since the last track, so it becomes maxAgeMillisecs. Inside loadPlaylistFromFile, the oneDayEx local only copies the parameter, and the parameter is not always one day, so I'll drop the copy and put the parameter itself into the MAX_AGE_MILLISECS extra. item2 in the share text becomes currentItem, and showTrackInfo's metadata4 parameter becomes metadata. getPreferences2 returns the private preferences file that stores the repeat and shuffle modes, so getModePreferences says what it is. Its callers in getSavedRepeatMode, getSavedShuffleMode and the two mode setters move with it.

The magic numbers are view constants in disguise. The blink runnable uses 0 and 4, which are View.VISIBLE and View.INVISIBLE. The ViewStub setup uses -1 for setInflatedId and 8 for setVisibility, which are View.NO_ID and View.GONE. The comment above the stub already explains "-1 (View.NO_ID)", so writing the constant lets the comment drop the aside. The values are identical, so nothing changes at runtime.

A few bits of noise can go as well. The tint code assigns to a local and then copies it into primaryTint or secondaryTint; assigning directly is clearer. The (View) null cast in stopRefreshAnimation is not needed, because null cannot bind to the int overload of setActionView. The (AudioItem) cast on adapter.getItem is probably redundant if PlaylistAdapter.getItem already returns AudioItem. I need to confirm that signature before removing the cast, or the call stops compiling.

I'm keeping this to renames and constant substitution rather than reworking the pending-request state into an object or enum. The numeric kinds 1, 2, 3 and the mapping of alarm to sound type 4 are used across onActivityResult, onRequestPermissionsResult and the dialog handlers. Changing that contract belongs in its own step. The sibling audio activities are getting the same treatment, such as timeBlinker, pendingPosition and currentItem, and the string category becomes Intent.CATEGORY_DEFAULT. That argues for matching names and not restructuring this one class alone.

Since behaviour must not move, a test should pin the request flow down. Choosing a sound kind for a track has to carry both the kind and the index through the write-settings step to the storage step, and call setTrackAsSound with that index. Grant, denial, an empty grant array, and cancelling either dialog must all reset both fields to -1. The loaded playlist request should still carry 0 while track info is shown or being fetched, and 86400000 otherwise. The blink should still toggle the current-time view between visible and invisible.